The card title's color for the focused, dark-mode case is taken from an unclearly named color constant in ColorValues. The codebase is moving to the graphics color API, where white is named plainly. The title should use that named white, so readers can tell at a glance what color a focused dark-mode title gets.

In TvCardLambda, titleColor is Palette.textPrimary() when the card is unfocused or dark mode is off, and ColorValues.CONTRAST otherwise. The comment above it says as much. CONTRAST tells a reader nothing about the actual value. Other files are switching from opaque color holders to graphics.Color, ColorKt and related types. PlaylistCardContent already describes its equivalent title rule as using graphics.Color.WHITE for a focused dark-mode card, and that is meant to match the title in largePlaylistCard. So I am replacing the constant with Color.WHITE and the import with graphics.Color. This only keeps the rendered color the same if CONTRAST really is white, and I still need to confirm that rather than assume it. I am leaving the condition alone, even though it reduces to "not focused, or not dark".

I also need to check whether anything else still imports ColorValues before treating it as unused. A test should confirm the focused dark-mode title is white and every other state uses textPrimary.